The Dorlebex banner adapter has to report back when the Dorlebex SDK is already initialized. Today it does this through an unclear helper imported from an unrelated android.support media package, so the status it sends is hard to read and easy to break. A show error without a message can also pass a null message on. The adapter should report a clear, typed status and always give a non-null error message.

When DorlebexState.initialized and Dorlebex.isInitialised() both hold, the adapter skips initialization. It then calls g_2.n(null, 1, null, statusCallback), a helper from android.support.v4.media.session whose purpose is unclear. That call probably just passes the callback a default status. Rather than keep depending on it, I'll call statusCallback(LoadState.Delayed()) directly from the adapter API. This drops the stray import, and the reported state can be read at the call site. I'm inferring that Delayed is the state the helper produced, so I should confirm it against what the banner pipeline expects on this path. placementData.getValue() and owner?.getValue() also become Kotlin property access (.value). That changes nothing about behaviour.

In the show-error callback, error?.getMessage() can be null, either because error is null or because it has no message. AdErrorInfo probably wants a non-null String, so I'll use orEmpty() and keep the code 3. A test should check two things. First, when both initialization flags are true, statusCallback receives LoadState.Delayed and Dorlebex.initialize is not called. Second, a show error with a null error or null message produces AdErrorInfo(3, "").